In FilterFacilityDialog, the calls to the hosting activity are written as FilterFacilityDialog.this.getActivity(), and the fragment lookup keeps a temporary variable it only returns. This is noisy for readers. Tidy it into the plain form without changing what the dialog does.

The dialog reaches its activity through the FilterFacilityDialog.this qualifier in two places, when it gets a LayoutInflater in onCreateDialog and when it gets the support FragmentManager in getDataFragment. Both use the FilterFacilityDialog.this qualifier. Neither call sits inside an anonymous class or inner class, so the qualifier points to the same instance that a bare getActivity() would. I can drop it and nothing changes. I leave any getActivity() calls inside the builder's listener callbacks alone. Inside those anonymous classes the qualifier could matter, and those callbacks are not part of this cleanup.

In getDataFragment, the local variable instance only exists to be returned, so I return the cast result of findFragmentById(R.id.filter_fragment) directly. The lookup still goes through the activity's fragment manager and not the dialog's child manager, as the comment says. The cast and a possible null result behave exactly as before. Nothing else in the file needs to change, and since behaviour is the same, any existing dialog tests should pass without edits.